Across the ad SDK's views and activities, lookups of child views still wrap every findViewById call in an explicit downcast to ImageView, TextView, LinearLayout, AdRenderView, FrameLayout and the like. These casts are redundant noise, and lint flags them. They also force imports that exist only for the cast. The video plugin's setup block is a long run of them. I want the view-binding code in these classes cleaned up so that lookups read plainly, and leftover cast-only imports go away where that applies. Runtime behaviour must not change.

In BasePluginVideo, the block that inflates xadsdk_layout_plugin_video into adContainer and adds it to the container then binds seventeen fields, among them remainLayout, okSeeDetailImg, skipImg, countDownTxt, remainSmallLayout, remainFloatLayout, adHintTxt and adFromTxt. Each binding is written as an explicit cast around adContainer.findViewById. The project probably compiles against a support library and compile SDK where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant, and they are what the lint and IDE warnings point at.

The fix is to drop the cast and let inference supply the type from the declared field. I am choosing that over two other options. Keeping the casts but suppressing the warning leaves the clutter in place. Switching to a binding library would be a much larger change for a cleanup task. Dropping the cast keeps the same field and the same id, so each lookup resolves to the same view as before. One subtlety: the runtime check does not vanish. The generic method still ends in an unchecked cast, and the assignment to a typed field still inserts a checkcast. A layout whose id points at the wrong view class therefore still fails with ClassCastException, much as before. I keep this in mind for AnimationContext.setParentView. Its javadoc says the view must be a FrameLayout or the cast throws ClassCastException, and that statement stays true once the explicit cast is gone.

Edge cases are limited. Where findViewById returns null because an id is missing, the result is still null with or without the cast, so null handling is unaffected. The one thing I must check per site is that the declared field type matches what the old cast named. If a field were declared as a supertype, inference would quietly pick the wider type, and the narrower check the old cast performed would be lost, so a view of the wrong class would no longer throw. I should also confirm that no call site chains a method straight onto the cast expression, because there inference has no target type and would need help.

The same sweep applies to the other view classes. PauseAdImageView loses its cast-only widget imports for ImageView, LinearLayout and TextView. SceneAdNativeView, CustomAdNativeView and BottomFloatingAdNativeView each drop an AdRenderView import that only the cast used. PicLandingPageActivity and AnimationContext get the same treatment. In BasePluginVideo I still need to check whether ImageView, TextView and LinearLayout remain referenced by field declarations, so that I only remove imports that have truly become unused. The casts on the inflated AdReleativeLayout stay, because inflate returns a plain View with no generic inference.

For verification, the important thing is that the module compiles cleanly with no unused-import warnings and no new inference errors. A behavioural test should pin down that the video plugin's setup binds all of these fields to non-null views of the expected classes after the layout is inflated, so that a typo in an id would surface there. An instrumented check that showing the pause ad and the float views still renders them would cover the other classes.